The lifecycle observer that stops recitation when an activity goes away still refers to the old opaque names of the recitation player (r_2, its fields a_2, k, i and its methods b, f). It should use the player's readable API so the stop-on-destroy behaviour can be understood and maintained.

Today, when the observed activity is not just changing configuration, the observer reads a state from r_2.a_2. If r_2.k is set, it calls r_2.b() and then r_2.f(false), and afterwards it calls S() on r_2.i when that player is non-null. The behaviour is fine. The problem is the names, which hide the intent. The player class is now RecitationPlayer. So I point the import and every reference at it: isPlaying for the state, isPlayingNow() for the guard, stop() and setPreparing(false) for the two calls, and player for the instance. The order stays the same: stop and clear the preparing flag first, then pause the player if one exists. I also rewrite the comment to say this in words instead of letters.

I keep it a straight rename and do not move the logic into the player. This observer is the only place that is shown checking isChangingConfigurations. The renamed members have to exist with matching semantics on RecitationPlayer, which still needs a look. A test should check that a configuration change leaves playback alone, and that a real destroy with active recitation stops it and pauses the player.